When I pick a smaller eraser size with the size slider and erase part of the image, the saved cutout ignores that choice. The erased area always comes out at the same fixed width. The saved image should be erased at the brush width I actually selected.

Today setMatrixBitmap clears every recorded Path with a CLEAR-mode paint that always uses a stroke width of 30 with round caps and joins. Whatever the sb_cd_size slider sets probably only affects what is drawn on screen, so anything saved with a non-default size is wrong. One option is to pass a width along with each path and set it on the erase paint per stroke. I'd rather have the editor record each stroke's outline at its chosen width. setMatrixBitmap then only needs to fill those outlines with CLEAR, and the stroke settings on the erase paint go away. This keeps width handling in the editing code and out of the save routine. The doc comment must now say that the paths are outlines. The code that records strokes needs a look so it stores outlines in the result's coordinates for both the load (flag 0) and save (flag 1) paths.

The editing test should set sb_cd_size to 10 before stroking through the centre. It should then assert three things about the saved no-background bitmap: the centre is transparent, a pixel 12 px left of the centre is still fully opaque, and the existing corner and upper checks still hold. Under the fixed width of 30, that pixel would likely be erased.